In CallAnnouncerActivity, the code that wires up the speech rate and pitch sliders copies each slider into an oddly named local variable (card, card3) before attaching its change listener. The names are misleading and add noise. The listeners should attach to the sliders directly, with behaviour unchanged.

Right now the setup sets rateSlider to the stored speechRate and pitchSlider to speechPitch. It then assigns each slider to a throwaway local, card and card3, which are unclear names that suggest a card view rather than a Slider. A SpeechRateChangeListener and a SpeechPitchSliderListener are registered through those aliases. The aliases hold the same references, so I can drop them and call addOnChangeListener on rateSlider and pitchSlider directly. This changes nothing at runtime.

The order is what I need to keep. The comment explains that the listener is added after setValue so that showing the stored rate does not reach SpeechRateChangeListener, and the same holds for pitch. So setValue must stay before addOnChangeListener for both sliders. Nothing else in the file refers to the aliases, since they were locals. A test, if one exists, should check that opening the screen does not trigger either listener and that moving a slider still does.